The drawer view in the search box widget carries some noise that makes it harder to read and maintain. The feedback button's click handler spells out fully qualified `android.content.Intent` references even though `Intent` is already imported. The header's `GradientDrawable` is built as an anonymous subclass whose only override calls through to the parent. An import is kept only for that override. I want this tidied so the view reads plainly, while the feedback email and the gradient background behave exactly as they do today.

In DrawerContentView, the feedback button builds an ACTION_SEND email intent with a recipient, a subject taken from the application label, and the new-task flag, then starts a chooser. Several of those references are written as android.content.Intent.X, yet the file already imports android.content.Intent, and other lines in the same handler use the short form, such as Intent.FLAG_ACTIVITY_NEW_TASK and Intent.createChooser. The qualified and short forms name the same constants, so switching to the short form changes nothing at runtime. It only makes the handler consistent with itself.

The header background is an anonymous GradientDrawable subclass whose draw(Canvas) does nothing but call super.draw(canvas). That override adds no behaviour, so I can construct a plain GradientDrawable with the same BOTTOM_TOP orientation and the same two colours, #1e7b89 and #589fb4. Doing so also avoids generating an extra inner class. Once the override is gone, the android.graphics.Canvas import has no other user in this file as far as I can tell, so I drop it. I should compile to confirm nothing else needs it. The view keeps being added before ll, and the comment about the gradient sitting underneath the content stays accurate.

I'm doing the same kind of redundancy cleanup in a few neighbouring classes in the same pass: a needless cast, two temporary variables, and a `* 1f`. Each should stay behaviour-neutral. A test doesn't add much for this file. I mainly want to confirm that tapping feedback still opens the chooser with the same recipient and subject, and that the drawer header still shows the same gradient.